Duet song progress updates in the IM dialogue still depend on an old progress event class from a package the project is moving away from. They also call a view-holder method that no longer matches the duet row's API. Progress on duet song rows should keep updating and the file should compile against the current event and view-holder types.

Right now DuetSongProgressUpdate imports DuetSongProgressEvent from the old events package. It reads the value through a progress() accessor and, when the holder at the computed index is an ImDialogueDuetsongViewHolder, passes that value to setProgress. Other holder types are skipped. The progress event types are being consolidated under OP, and the duet holder now exposes updateProgress. So the old import and the old call are the problem.

I'll bring in OP.VideoProgress through an import alias, kept under the name DuetSongProgressEvent. That way the class body and its signature keep using the familiar name and nothing else in the file needs renaming. The sibling ChainVoiceProgressUpdate follows the same aliasing pattern. On the new type, progress is read as a property, so the call becomes progress.progress. I still need to check that OP.VideoProgress.progress has the type that updateProgress expects. A test should confirm that a duet row at the index receives the value, and that a non-duet holder at that index is left alone.